Pressing Enter on a hardware keyboard in the download rename dialog probably puts a line break into the file name. Enter in that field should leave the name as it is, so a renamed download never gets a newline in its name.

The rename dialog's name field, download_dlg_filename, seems to behave as a multi-line text box. A hardware Enter key-down then inserts a newline into the text, and confirming would save a name with a line break in it. I would rather make the field single-line where the dialog builds or inflates it than strip newlines when the name is confirmed. That way the text never changes, and nothing downstream has to clean it up. The same key-down/key-up handling of Enter is being tightened in the home page's add-widget field, so it is worth checking other name fields for the same issue.

The test should open the rename dialog for "e.bin" and dispatch a single ACTION_DOWN Enter to the field. It should then assert that the text is still exactly "e.bin". This check runs before the existing check that a name another file already has is refused.